The LanviRen ad manager is still built on the old ad-manager base class and the old environment package. Both have been replaced across the project, so this class no longer compiles against the current base APIs. It needs to move to the new ad-manager base and the relocated environment classes, and keep requesting ads and gating mid-rolls exactly as it does now.

Today LanviRenAdManager extends app.ads.AdManager and imports AppEnvironment and TestEnvironment from app.environment. Its OblenoAdRequest builder sets `server` and `duration` as properties. The mid-roll check reads `playingAd` and returns false while an ad is playing. The base class now lives in app.lanviren as AdManager2, and the environment classes have moved to a top-level `environment` package. The new base probably exposes the playing state as `isPlayingAd` instead of `playingAd`. The request builder also seems to offer `withServer` and `withDuration` in place of settable properties, to match the `withZones` and `withCustomParameter` calls already in use. So I'm switching the imports and the superclass, and calling the builder's fluent methods.

I'm keeping this to a migration rather than adding shims or type aliases for the old names. The rest of the project is moving too, and aliases would hide stale references. Behaviour must not change. The server stays "adserver.example" for every environment, the duration still comes from zones.totalAdDuration, the `AppEnvironment.get()` lookup stays in place, and onMidroll still bails out when an ad is playing. Other overrides of base-class members still need a look in case more names shifted. A test should confirm the built request still carries the same server, zones, duration and custom parameters, and that onMidroll returns false while an ad is playing.